Several fragments clear the back stack by calling popBackStack with a bare literal 1 as the flags argument. Readers have to recall, or trust a nearby comment, that 1 means "pop inclusive", so with a null name the whole stack is cleared. We want these calls to state that meaning directly and the comments to stop explaining the number. This makes the navigation reset on save, delete and screen switches easier to review, and the app should behave exactly as it does now.

In this fragment there are three places that close the document screen: before the save request is sent, after a "true" reply from the server, and in the delete path after the temporary upload file is removed. Each one calls mHomeActivity.mFragmentManager.popBackStack(null, 1) inside a check that the activity is not finishing. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name that flag clears the entire back stack, not just this fragment, and the comment above the first call has to spell that out. I plan to pass the named constant instead. Because its value is the same, behaviour stays identical. I am not going to change the isFinishing guard or what happens around each call.

The same pattern appears in NewDocumentDetailFragment and in AlertsListFragment's show*Fagment helpers, so I will update those together so the codebase is consistent. AlertsListFragment needs the support-library FragmentManager import. Here I still need to check that the support-library FragmentManager, the same one AlertsListFragment imports, is imported and not the platform one. Comments that explain "flag 1" should be rewritten to name the flag. A test should pin down that after a successful save or delete the back stack count is zero, and that nothing is popped while the activity is finishing.